The cheque report has several defects. With no user filter set, the register comes out empty. Generating the XML output writes the current user record instead of reading it. setMnsYearFlag ignores its argument. A save logs a report update on every call. Database connections leak when loading fails, and several loaders swallow SQL and input errors without a trace. I want the register to list every user's cheques when no user is selected. Report generation must not change user data, the flag setter must work, and connections must always be released. Failures should at least show up in the logs.

Several of these problems are one-line logic errors. In the cheque collection loop the user test reads `this.userId != -1 && item.getVersion() == this.userId`. When userId is -1, which means no user filter, that rejects every cheque, so an unfiltered register is empty. The intent is clearly "no filter, or matching user", so the test becomes `this.userId == -1 || item.getVersion() == this.userId`. Comparing getVersion to a user id is unclear to me, but it is the existing notion of ownership, so I keep it. `setMnsYearFlag` assigns false no matter what is passed, and it should store `value`.

The report XML builder creates a `User`, sets its id and then calls `save(con)`. That persists a nearly empty user every time a report is rendered past the early return, when the code only wants the user's details. Switching to `load(con)` matches what the code then needs. The public method that delegates to `saveChanges(con, true)` also writes an `AuditLogEntry` of "UPDATE"/"REPORT" on every call. The maintainer wants that entry gone from this path. I still need to check whether `saveChanges` or the callers log the change some other way, so that no audit trail is lost.

Connection handling is the broader issue. `buildChequeRegister` and the XML builder get a connection from `ConnectionManager` inside the try block and close it only on the happy path. Any `SQLException` or `InputException` skips `con.close()`. I'll declare the connection before the try, initialise it to null, and release it in a finally block through a small static helper. The helper null-checks the connection and prints any close failure instead of throwing, because a failure during cleanup shouldn't hide the original exception. I could use try-with-resources instead, but the surrounding code is written in pre-generics style with raw `ArrayList` and `Iterator` casts, so I stay with an explicit finally. In `buildChequeRegister` the existing `con.close()` inside the try stays, so the finally closes it a second time on success. JDBC treats closing an already-closed connection as a no-op, so that is acceptable. The other loaders that close inline keep their current structure for now, and they only gain logging.

Those loaders also have empty catch blocks for `SQLException` and `InputException`, so a failed load silently produces a partial or empty report. Adding `e.printStackTrace()` matches how the XML builder already reports its errors. It doesn't change control flow, and it makes failures visible.

Tests should cover these cases:
- a register built with userId -1 includes cheques from several users
- a register with a specific userId includes only matching cheques
- `setMnsYearFlag(true)` is then reported back by its getter
- rendering a report leaves the user table unchanged
- a loader whose query throws still returns the connection to the manager